When a user has more than one merchant, the merchant picker offers an option labelled "All merchant". That label is ungrammatical and looks sloppy. It should read "All merchants". The tests that describe this picker should expect the corrected wording so the label stays that way.

The merchant test opens the picker by clicking `llmerchant` on the home screen. It reads the names in `dialog_buttons_rv_list` and expects "Admin", "All merchant", "Green Grocer", "Blue Bakery". It then clicks the second row and checks that order #603 shows. The label text probably comes from a string resource or a hard-coded literal in the picker code. That still needs a look, and I fix the wording there so that screen and test agree. In the test I update the expected list and the M1 comment to "All merchants". The order and the click-through at index 1 stay as they are.

The test should fix both the exact label and its position after "Admin". Selecting it should still show every merchant's tasks. Separately, the task-file import test now counts tasks before the upload and expects one more afterwards, instead of a fixed 5. That makes it independent of how many tasks the shared server state already holds.